On the cashier settings screen, choosing a different menu item size and then leaving without Apply undoes the choice only when the toolbar's up arrow is used. Leaving with the system back key keeps the unapplied size. Either way of leaving without Apply should restore the previous size.

Each radio change already writes its size to preferences. The up-arrow path in onOptionsItemSelected, under android.R.id.home, puts sizeMenuItemClone back when isSaved is false and then calls onBackPressed. The hardware back key never passes through onOptionsItemSelected, so it skips that restore and the unapplied size stays in preferences.

I will move the restore into an override of onBackPressed and call super afterward. Both exits reach onBackPressed: the home case calls it directly, and the back key probably gets there through the default key handling. That gives one place for the restore. Copying the restore into a key handler would leave two copies that could drift apart, so I prefer this. The home branch then only calls onBackPressed.

The existing up-arrow test should still pass. A new test should click the other radio, send back-key down and up events, and then check that the activity is finishing and that menuItemSize equals its starting value.